The ad manager class is hard to follow and maintain because its collaborators have meaningless names. The default delegate, the activity-lifecycle singleton whose flag gates applyPendingState, and the config singleton that supplies the reporting switch and channel code all have unclear names. Anyone reading applyPendingState cannot tell what is being checked or passed along. The wanted outcome is that this code refers to those collaborators by descriptive names while keeping exactly the same behaviour.

Right now AdManager builds its default delegate from SeldeRio_2. applyPendingState decides whether to act by reading the gKN62xR_galdafen field on P9kgNva_galdafen_2.aArlZOl_galdafen(). It then feeds tS4fTRY_galdafen with LanvoDex.TelraNex_2.ePQVnfN_galdafen().BMzW6uc_galdafen() and, if the YzlBg6f_galdafen string is non-empty, passes it to whDMxHK_galdafen. The surrounding project is being moved to readable names. The lifecycle forwarder is becoming ActivityLifecycleTracker with getInstance(), and it sets its initialized flag during init. GameSdkBridge will call AdManager.getInstance().applyPendingState(). So this file has to point at the renamed types too: LoggingListener as the default delegate, ActivityLifecycleTracker.getInstance().initialized as the alive check, and LanvoDex.ConfigManager.getInstance() with shouldReport() and channelCode.

I'm keeping this a pure rename. The still-unclear members such as kqNySOC_galdafen, tS4fTRY_galdafen, whDMxHK_galdafen and lorvoTix, and the encoded log strings, stay as they are for now. Renaming them too would widen the change past the types that other files are already moving. The TextUtils.isEmpty guard and the pending.rewardedAds null check stay unchanged. Because the alive check now reads initialized, I need to confirm that ActivityLifecycleTracker.init really sets it before GameSdkBridge posts applyPendingState. A test should check that applyPendingState does nothing before init and that, after init, it forwards the config's report flag and a non-empty channel code.